Players have no way to turn off bounty chat messages and sounds. They need a setting to switch notifications on or off that is saved with their player. The tracker's bell should show the saved state correctly from the moment they log in.

The refresh system, when it pushes full state to a player, sends SyncBountiesPacket with the active bounties. When SYNC_WEIGHTS_TO_CLIENTS is on, it also sends the weights. The player's data now holds a notifications flag that a client-to-server toggle packet sets. The toggle handler sends the new value back to the client after a change. Nothing tells the client the saved value when it first gets state, so the tracker's bell would show the wrong thing until the player toggles it once.

I am adding a send of the saved setting, read from data.isNotificationsEnabled(), right after the bounties sync in the same full-state block. This way the client capability gets the value together with the rest of its state. If there is no local player yet, the client handler drops the packet. The full-state sync runs again on the next login, so the value is not lost. The new packet still has to be registered in PacketHandler; I need to check that.

A test should confirm that a player who logs in with notifications turned off sees the bell in the off state without toggling it.